The listener callbacks in this screen (grid and list item clicks, button clicks, and the ViewPager page-change callbacks) still carry placeholder parameter names like arg0, arg1, arg2 and arg3. That makes the handlers hard to read. For example, it is not obvious that mCateList.get(arg2+3) indexes by the tapped position, or that the dot-indicator code in onPageSelected works on the selected page index. We want these parameters to carry the standard, meaningful names used by the Android interfaces, so the code reads clearly. Nothing about how the screen behaves should change. The same cleanup is going on across other activities in the app.

Right now every anonymous listener in setOnClickListener declares its parameters as arg0 through arg3. That covers the three onItemClick handlers on index2_gridview, index2_goods and defult2List, and the two onClick handlers on search and saixuan. The page-change callbacks near setpoint do the same, for both the inner listener that drives llPoints2 and the class-level onPageSelected and onPageScrollStateChanged that drive ll. The bodies use these names to index lists. index2_gridview reads mCateList at arg2+3, index2_goods reads mallList at arg2, defult2List reads artiList at arg2, and onPageSelected moves the selected dot to arg0 and stores it in currentItem and oldPosition. The logic is fine. The names just hide what each value is.

The fix is a pure rename to the names Android's own interfaces use. In onItemClick those are parent, view, position and id. In onClick the parameter becomes v. onPageSelected takes position, onPageScrollStateChanged takes state, and onPageScrolled takes position, positionOffset and positionOffsetPixels. I'm using these names and not something screen-specific like catIndex. They match the framework documentation, and the same rename is happening in the other activities, so the codebase ends up with one convention. Java parameter names aren't part of the override signature, so the @Override annotations still hold.

Shadowing is the one thing to check with care. Renaming arg3 to id in onItemClick brings a local called id into scope. The bodies read catid, catname and itemid as fields on list entries and pass the string "id" as an intent extra key, and none of that refers to a bare id variable. So the new parameter doesn't collide with any identifier the bodies use. The same goes for v and view: the bodies don't touch a view variable. In the page callbacks, position was unused before and only replaces arg0, so nothing is shadowed there either. The onPageScrolled handler just above the class-level onPageSelected already uses position and positionOffset, and the inner anonymous listener now matches that.

Each use has to be carried over exactly. The +3 offset in the grid handler stays as position+3, and its comment about matching IndexGridViewAdapter still holds. The defult2List handler keeps wrapping the intent build in its try block and keeps sending cateList.get(0).catid whichever row was tapped. The inner onPageSelected still clears the dot at oldPosition2 before setting the new one, then assigns both currentItem2 and oldPosition2 from the new parameter. The class-level onPageSelected does the same with ll, currentItem and oldPosition. All of this is just moving each arg reference over to its new name.

Beyond this file, the same rename runs through the other activities. BuyList1's filter grids and tab list, Home3's goods and store lists, and ExhibitList1's page callbacks, click handlers and the initDay helper (now year and month) all change the same way. I'll also check the rest of the project for leftover argN names in overrides so the convention isn't left half done.

Since behavior shouldn't change, there's nothing new to assert. A reasonable check is that the project compiles and that the existing click paths still send the same extras. Tapping grid cell zero should still open MallList with the catid and catname of mCateList's fourth entry. Tapping a goods item should still open MallShow with that item's itemid. Swiping pages should still move the btn_cur highlight on the dot rows.